The public offering holder on the instrument screen exposes seven anonymous slots typed as any value. Callers cannot tell which slot holds which field or what type it carries. I want each offering field named and typed so binding code reads clearly and the compiler catches type mistakes.

PublicOfferingData currently holds seven MutableLiveData<Any?> fields named offeringSlot1 to offeringSlot7. Nothing in the type says what each one means, and every observer has to cast and handle null. The sibling holders, DescriptionData and InstrumentData, get the same treatment at the same time, and InstrumentViewModel moves to plain MutableLiveData. So this class should follow the same pattern. I will give it named, typed fields: posDescription, posRateOrPriceRange, the start, end and preliminary dates, and posPrice as String, plus matDate as Int. Keeping the slots and adding comments would leave the casts in place and the mix-ups undetected, so renaming is the better choice.

Removing the slot names breaks every place that reads or writes them. The view model code that fills the offering values probably needs updating, and so do any fragment or layout bindings that observe them. Each one needs a look to check that the value it assigns matches the new type, especially matDate as an Int. A test should set each field from a sample offering and check that observers receive the expected typed values.